Calls to showToast across the app pass a bare 0 as the duration argument. A reader cannot tell whether that 0 means a short toast or something else. The call sites should state the intended duration by its standard Android name, and behaviour should stay exactly as it is today.

In the notification click handling, when audio permission is not the obstacle, the code warns about an active call with notificationCenterFragment.showToast(R.string.active_call_warning, 0). The 0 is a magic number. Toast.LENGTH_SHORT has the value 0, so the toast already shows briefly. Writing Toast.LENGTH_SHORT keeps the exact value and makes the intent readable. That means importing android.widget.Toast here. The same substitution belongs in every other showToast call that passes 0, for example the group chat, settings failure, incoming call and login callbacks. Those files need the import too unless they already have it.

I could change showToast to default the duration, or add an overload without the parameter. That would change the BaseFragment API and every caller at once, so I keep the signature and only name the constant. Runtime behaviour is the same, so there is nothing new for a test to pin down beyond the project still compiling and the active-call warning still appearing as a short toast.